The push notification activity doesn't compile against the base UI library. Its bar configuration still uses the old BarConfig type and its ThemeMode styles, but base activities now expect FragmentUiConfig with Style values. Update it so it builds and keeps its current light, transparent bar appearance.

PushNotificationActivity overrides getBarConfig and returns BarConfig(0, 0, BarConfig.ThemeMode.Light, BarConfig.ThemeMode.Light, false, true). The base UI types have been consolidated under FragmentUiConfig with a nested Style enum. Other activities and dialogs are being moved to that type too, for example MessageListActivity, HomeActivity and RoomInfoActivity. So this override no longer matches AbsBaseActivity's signature, and the BarConfig import probably no longer resolves.

I could add a local alias or adapter for BarConfig, but every other screen converts to FragmentUiConfig directly, so a shim would only preserve a name nobody else uses. Here I only change the import, the return type, the constructor and the style enum. All six arguments pass by position, so I don't need any of the renamed named parameters. I'm assuming the positional order is unchanged, which I should confirm against FragmentUiConfig's constructor. The key detail is that the fifth and sixth booleans stay false and then true.

getStatusBarMode keeps returning StatusBarMode.Temp unchanged. A build plus a quick visual check of the push screen's bar colors and icon style is the meaningful test.